The generated DAO layer in the model package refers to the greenDAO runtime through unclear short names such as b_2, j.a.a.i.a_2, f_2 and d_2 instead of the library's real types. The master class, its open helper and session factories, and every DAO are affected. That makes the code hard to read and review. It also ties the code to whatever odd package layout currently supplies those names, so it cannot build against the published greenDAO artifact. The DAO code should refer to greenDAO's public API by its proper names, with schema creation, upgrades and sessions behaving exactly as they do now.

Today DaoMaster extends b_2. createAllTables, dropAllTables, onCreate, onUpgrade and the second constructor all take a j.a.a.i.a_2. OpenHelper extends j.a.a.i.b_2, the SQLiteDatabase constructor wraps its argument in f_2, and newSession() uses d_2.Session while its overload takes a d_2. Reading the class body answers most of what these names stand for. The base class supplies registerDaoClass, db and daoConfigMap, so it is the abstract DAO master. The a_2 parameter is the database abstraction that getWritableDb returns. f_2 wraps a plain SQLiteDatabase, so it is the standard database adapter. d_2 carries a Session constant, so it is the identity scope type. The class compiles only while those unclear names resolve, which is the root of the problem.

My approach is to swap each one for its greenDAO counterpart: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. Everything else in DaoMaster stays as it is, including SCHEMA_VERSION at 1, the 19 DAO classes in the create, drop and registration lists, the drop-then-create upgrade and newDevSession's use of DevOpenHelper. I considered keeping the short names and adding aliases or wrapper classes. That would leave two parallel vocabularies, and the DAOs would still depend on the odd layout, so I will rename directly.

This cannot be a one-file change. Every DAO's createTable and dropTable is called from here with a Database, so their signatures must move in the same step. RecentDao, RosterDao and MsgStatusDao show what each DAO needs. Base classes become AbstractDao, property fields become Property, constructors take DaoConfig, statement binding uses DatabaseStatement, and SqlUtils is used for the deep selects. Method calls change as well as type names: db.b(sql) becomes db.execSQL(sql). MsgStatusDao uses the query types, which become Query, QueryBuilder and WhereCondition. I still need to go through each remaining DAO and DaoSession, and replace every single-letter method call with the matching public method. A missed one fails to compile against the real library rather than misbehaving quietly, which helps. The build configuration also probably needs to point at the greenDAO dependency, and I need to check that.

Two edge cases need care. First, the rename must not change what any DAO's Properties entries hold. RecentDao's comment warns that ordinals 0 to 4 must match column order, bind indexes (ordinal plus one) and cursor offsets in readEntity, and RosterDao uses a TEXT primary key. So only the type name changes, never the arguments. Second, onUpgrade must keep calling dropAllTables with ifExists true and then onCreate. onCreate passes false, so creation fails if a table already exists. Both behaviours stay.

The comments in createAllTables and the constructor insist that the three DAO lists match. I will leave those lists untouched so this change cannot break that rule. I will also keep newSession() defaulting to the Session scope, now written as IdentityScopeType.Session.

For tests, I want something that opens a fresh database through DevOpenHelper and confirms all 19 tables exist after onCreate. It should then call onUpgrade with a higher version and confirm the tables are recreated empty. I also want a round trip through at least one DAO, for example inserting and loading a Recent, and running RecentDao's deep select that joins MESSAGE and ROSTER. That would confirm the binding and cursor offsets still line up. Passing a type to newSession and getting sessions from both constructors should also be checked.